When a driver accepts an order from the trip road, the job test only checks the backend's answer and the order's service and driver. It never checks that the trip screen actually opens with that order. A regression there would pass unnoticed, so the test should cover it.

At the moment TripRoadJobTest's accept test stops at the backend. It checks that the answer reads "ordered:" plus the order id, that the serviceId is 1 and that the driver is set. Taking the order should also start the trip screen for it, and nothing confirms that. I want one more assertion: the activity started next is TripActivity, and its "order_id" string extra equals order.id.

I'll use the JobStart.started helper with TripActivity's class. That means importing TripActivity from the trip UI package. Checking the extra, and not just the activity class, ties the screen to this particular order, so a trip screen opened with the wrong order or no order fails the test too. I should check that the helper finds the started intent after the accept has finished, probably by waiting on it. I also need to confirm that "order_id" is the key TripActivity reads.